After the mod launches, the server's dynamic registries have no "gartenex:c4" entry. C4 content that looks up this key finds nothing. The key should resolve on a running server, and the launcher test should fail if it ever goes missing again.

The launcher test checks that every gartenex network channel has messages and that the host has overlays and key mappings. It never checks what the server loads into its registries, so a missing "gartenex:c4" entry in the registry addressed by Registries.f_268580_ goes unnoticed. That registry is read through registryAccess(), so it is filled from data loaded with the server, not from code registration at startup. The entry probably needs a data-driven definition shipped in the mod's resources, and C4 code should reference it only through its ResourceKey. I still need to confirm the exact resource path and format this registry expects.

I will extend the existing launcher test rather than write a new one, because host.server is already booted there. The test builds the key with ResourceKey.m_135785_ for Registries.f_268580_ and "gartenex:c4", looks it up with m_175515_ and m_203636_, and asserts the result is present. A bad path or malformed file then fails the test.